The BLE manager class no longer compiles against the BLE library it is built on. Its request chains call methods with short, unclear names (k, m, j, C0, N0, S0, z0, R0, h, l, and the callback methods a and c) that the library's public API does not provide. Its GATT callback also does not fully match what the base class expects. I want the class to build again with connect, disconnect, write, MTU, PHY and notification behaviour exactly as before. Until it builds, no BLE feature in the app (connecting, writing, OTA) can ship.

Right now AqaraBleManager drives every Bluetooth operation through request builders. The connect path chains C0(10000), N0(3, 3000) and S0(false), then m for failure, j for success, and k to start the request. The write path chains R0 and z0 with the callback, then m and k. Initialization chains requestMtu with m and z0, reads the PHY with z0, and sets notification callbacks with h(it.key).l(it.key). The timeout helper calls failCallback?.a(...) and successCallback?.c(...). None of these names carry any meaning. They do not resolve against the library's documented request API, and that is why the class fails to compile.

The fix is to spell each call with the library's public name and keep the arguments unchanged. The connect chain becomes timeout(10000), retry(3, 3000), useAutoConnect(false), fail, done and enqueue. The timeout helper calls onRequestFailed and onRequestCompleted. The write becomes split(callBack).with(callBack). The MTU and PHY chains use with. The notification setup becomes merge(it.key).with(it.key). I considered adding thin local wrappers that keep the short names, but that only hides the mismatch and leaves the next reader guessing. Using the real names also makes the retry and timeout values readable.

I need to be careful that each mapping keeps the old meaning. In the notification chain, h has to be the data merger and l the value callback, because the key object serves as both. If those two are swapped, fragmented notifications would reach the callback unmerged. In the write chain, the first call takes the splitter and the second takes the data-sent callback. The existing behaviour I must keep is: a 10000 ms connect timeout, up to 3 retries 3000 ms apart, no autoConnect, status -5 reported by the safeEnqueue timeout runnable, and the status-13 resend that clears useMtu. None of these numbers or conditions change. Only the names around them change.

The gatt callback needs adjusting too. getGattCallback is declared public override, and the base class probably declares it protected. So I drop the explicit public and make AqaraBleManagerGattCallback a protected inner class, so its visibility is no wider than the function that returns it. The base BleManagerGattCallback probably requires onServicesInvalidated to be implemented. This class keeps no characteristic references that need clearing on invalidation, because serviceMap is read during initialization. An empty override is therefore enough, though I should still check that nothing ought to be reset there.

Other files break for the same reason. In BleOTAManager, formKL2V is now called as an extension on the result, and writeByRx is passed its fragment id through a parameter named id. I still need to look at the other callers of writeByRx and formKL2V, and at any other manager built on ObservableBleManager, so that the whole module compiles together.

Testing should first confirm that the module builds. After that, tests should pin down behaviour rather than names. A failing connect should call fail with the status and respect the shared currentRetry count. A successful connect should remove both runnables and call success exactly once. The safeEnqueue timeout should report -5 to onRequestFailed for the request's device, or for lastConnectDevice when that device is null. The MTU request should ask for 510 on Bluetooth 5.0 devices and 23 on others. A write that fails with status 13 should be resent once without MTU splitting. Multi-packet notifications should arrive merged at the registered callback.